The activity code is full of bare numbers where Android has named constants. Permission checks compare against 0, the light status bar is requested with 8192, dialogs hide their title with 1, and views are shown and hidden with 0 and 8. Comments next to these calls try to explain the numbers, and some calls have no comment at all. Readers have to decode each value, and a wrong digit would go unnoticed. The code should use the platform's named values so its intent is clear at the call site. This must not change any behaviour.

In the sound-list activity, several framework calls take raw integers. The permission loop in the required-permissions check compares `ContextCompat.checkSelfPermission` against `!= 0`. `initViews` calls `setSystemUiVisibility(8192)` when the dark-theme preference is off. `showSettingsDialog` and `showDeleteDialog` both call `requestWindowFeature(1)`. The resume path that switches between `soundsRv` and `nothingImg` uses `setVisibility(0)` and `setVisibility(8)`. Each of these numbers is a platform constant. The code works, but the meaning lives only in nearby comments, and the delete dialog has no comment.

The cause is plain: literals were used where the SDK publishes names. The fix is to put `PackageManager.PERMISSION_GRANTED`, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, `Window.FEATURE_NO_TITLE`, `View.VISIBLE` and `View.GONE` in their place. Each has exactly the value it replaces, so the compiled behaviour is identical. Once the names say what the comments used to say, I can shorten the comments. The status-bar comment keeps only the part about dark icons on the light theme. The settings-dialog comment keeps only the note that the feature must be requested before `setContentView`.

There is a bigger change I could make here. `setSystemUiVisibility` is deprecated, and `WindowInsetsControllerCompat.setAppearanceLightStatusBars` is the modern route. I am leaving that alone on purpose. The current call replaces all system UI flags and not just one, and swapping APIs could change how the status bar and insets behave on different API levels. This task is about readability with zero behaviour change, so I keep the same calls with the same values. The same goes for the visibility toggling and the choice to build a new adapter on each resume: I name the constants and leave the logic as it is.

Edge cases are mostly about keeping things exactly as they are. The dark-theme check still defaults to false, so a missing preference still counts as the light theme and still gets dark icons. `requestWindowFeature` must still run before `setContentView` in both dialogs, and I am not reordering anything. The permission check must keep the same sense: any permission that is not granted returns false. I also need to read the comparison operators carefully so that `!=` stays `!=`.

Beyond this file, I need a new import for `android.content.pm.PackageManager`. `View` and `Window` are probably already imported here, but I need to check that. The same literals appear in the other activities. MainActivity, SelectSoundActivity and SoundPreviewActivity use 8192 for the status bar, and MainActivity and SelectSoundActivity use 1 for dialog titles. RecordSoundActivity's microphone check compares against `== 0`, and PermissionsActivity passes 7 to `getInsets` and 1 and 2 to `setDefaultNightMode`. Those should move to `WindowInsetsCompat.Type.systemBars()` and the `AppCompatDelegate` night-mode names. PermissionsActivity also has a vague lambda name, `bindingLazy$lambda$0`, stray blank lines and a redundant `getBinding()` call, which I can clean up there. Those files need their own imports for `Window`, `View` and `PackageManager` where they are missing.

For tests, the key point is that nothing behaves differently. A build confirms that the constants resolve. A check of the light and dark themes should show the same status-bar icon colours as before. Both dialogs should still appear without a title and should stay non-cancelable. The sound list should show the RecyclerView when favourites exist and the empty image when they do not. A permission test should confirm that the activity reports missing permissions when any one of them is denied.